The compliance test for a minor who has already used up today's play time pins a fixed calendar date for that usage. This ties the scenario to one particular day. The case should only need the user's age and seconds played today, and should still expect code 1050 on any date.

Right now the "spent" user in TapTapComplianceTest gets age 12, playedToday 3600 and playedOn set to LocalDate.of(2025, 6, 6). The test then expects startup to return 1050. The mock ComplianceRoutes user probably keeps playedOn so it can tell whether playedToday belongs to the current day. If so, a hard-coded date makes the test depend on when it runs, or on how the route compares that date with "today". I would rather have the fixture treat playedToday as today's usage, either by dropping playedOn or by defaulting it to the current date in the routes. Passing the real date in from the test would still leave the date logic in the fixture for no benefit.

Once the test no longer sets playedOn, the LocalDate import is unused and goes away, while LocalDateTime stays. I still need to look at ComplianceRoutes and any other code that reads playedOn so nothing refers to a field that is gone. The other assertions should keep their codes: child 1100, night 1030, teen 500. The spent case should pin 1050 for 3600 seconds played, whatever the date.